The message handler in the VOD main fragment uses locals named by a trailing number, such as dataBundle8, datas8, dataBundle10 and dataBundle28. The numbers don't match the message codes (28, 29, 30, 33, 46), so a reader can't tell what each bundle or list holds without tracing the case. That makes this dense handler harder to review and maintain. I want these locals renamed to say what they carry: categories, kinds, movies, the info toast, filter data. Behaviour must stay exactly the same.

The handler's switch reads a Bundle from msg.getData() in several cases and pulls lists or strings out of it. Case 28 loads the left category list into kindLeftAdapter. Case 29 fills kindRightAdapter. Case 30 passes movies to contentAdapter.setDatas and builds the kind and page labels. Case 33 reads an info string and an int array of toast parameters. Case 46 reads category, area and language lists for the filter popup. Each of these uses locals like dataBundle8/datas8, dataBundle9/datas9, dataBundle10/datas10, dataBundle28 and dataBundle22. Those suffixes have no visible relationship to the case labels, so they mislead more than they help.

The need is only readability. Every case block shares one switch scope in Java, which is probably why the names were made unique with numbers. Whatever replaces them has to stay distinct across cases. I'll name each by content: categoryBundle/categoryList for 28, kindBundle/kindList for 29, movieBundle/movieList for 30, infoBundle for 33 and filterBundle for 46. All of these are unique within the switch, so there's no shadowing or redeclaration. Existing names like leftAdapter, rightAdapter, kindText, tmpIndex, info, toastParams, categories, areas and languages already read well, and I'll leave them alone.

I considered a bigger cleanup: wrapping each case body in braces, or pulling each case into its own method so generic names could be reused. That would be a nicer structure, but it widens the change and makes the review less obviously mechanical. A pure rename keeps the logic the same, token for token. Several behaviours sit in these blocks that I'm not touching. The old adapter list is cleared in place before it's replaced. A null list gives itemCount 0. In case 30, kindText.indexOf("|") + 1 can never be negative, so the tmpIndex < 0 guard is dead. Also, kindText is dereferenced without a null check. Any of those deserves its own change, not one mixed into a rename.

For edge cases, what matters is that every use of each old name is caught. Case 30 uses its bundle three times: for the list, for kind_info_key further down past the focus-handling code, and for page_info_key. If I miss one, the compile fails, so the compiler guards against omissions. A wrong but still-valid name could compile silently, though. For example, if a later reference in case 30 pointed at a bundle from an earlier case, javac should reject it, because that variable wouldn't be definitely assigned. I'll still read each case end to end.

Nothing outside this method changes. These are locals, and the other files don't reference them. The resource keys such as R.string.load_datas, kind_info_key, page_info_key, info_key, toast_params_key and the filter keys stay exactly as they are, so senders of these messages are unaffected.

A test, if one exists around this handler, should pin down that each message code still lands its payload in the same place. For 28 and 29, the adapter's datas and itemCount should match the sent list, or be 0 for null. For 30, contentAdapter gets the list, the kind text is split at the "|", and the page text is set. For 46, the three filter adapters receive their lists. Since the change is behaviour-neutral, the existing behaviour is the expected result.